The reward ad close listener, like its sibling ad listener, is written against an opaque base class, g_2, with callbacks named k, m and p. Nobody can tell from the code which ad event each one handles. The listeners should be written against the ads SDK's real full-screen content callback type, with the SDK's own event names, so they are readable and checked by the compiler.

RewardAdCloseListener extends g_2 and overrides k, m and p. Going by the class comment and bodies, k and m both null out mainActivity.rewardedAd so the same ad isn't shown twice, and p shows the odul_uyarisi string as a long toast through ToastMaker. The names hide which lifecycle events these are, so I have to infer the mapping. k is dismissal, m is failure to show, and p is the ad being shown. I'm moving the class onto com.google.android.gms.ads.FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure callback gains the AdError parameter, which I don't use.

I'm not keeping g_2 as a shim or adding an adapter. Extending the SDK type directly means @Override ties each method to the real signature, so a wrong name or signature fails to compile instead of failing silently. AdCloseListener needs the same move in the same step. There, dismissal and failure release owner.ad, clear isShowing and call loadAd, and the shown callback stays empty. The comments that mention k and m also need the new names. Wherever these listeners are attached should still be checked for g_2 references. A test should pin down that dismissal and show-failure both clear rewardedAd, and that showing raises the toast.